The text screen's fragment has some untidy code that makes it harder to read and maintain. One animation field is named inconsistently with its siblings (a lowercase letter where the others use camel case). The activity is cast to MainActivity again and again even though a reference to it already exists a line earlier. The write-settings permission check first sets a variable and then overwrites it, and wraps a boolean comparison in an if/else that returns true or false. Clean these up with no change in behaviour, so the code reads consistently and compiles without redundancy warnings.

In the fragment's setup code there is already a local `main` that holds `activity as MainActivity`, and it is used to call `setShareFloatingButton`. The next four statements ignore it and repeat the cast each time to call `setFacebookShareButton`, `setVkShareButton` and `setRateButton`, and to assign `zoomPlusButton`. Every repeat is the same cast on the same activity, so each can go through `main` instead. Whether `main` is a val or a var does not matter here, because nothing reassigns it between these statements. Behaviour stays the same: if the cast were going to fail, it would already fail when `main` is initialised.

The hide animations are `hideJarkostAnimation`, `hideSwitchColorBackgroundAnimation`, `hideZoomPlusAnimation` and `hidezoomMinusAnimation`. The last one breaks the camel-case pattern, so I rename it to `hideZoomMinusAnimation`. It is private and lateinit. In this file it is used in three places: the declaration, the assignment from `initHideButtonAnimation(textLayoutBinding.zoomMinusButton)`, and the `startAnimation` call in the branch that hides the settings buttons. Because it is private, nothing outside the class can refer to it. Still, I will search the project for the old name before I finish, in case something like a reflection or a string reference uses it.

`checkSystemWritePermission` sets `var retVal = true` and then immediately overwrites it with the result of an if expression, so the initial value is dead. On API 23 and later the result is `Settings.System.canWrite(context)`. Below that, the code compares `checkSelfPermission` for `WRITE_SETTINGS` with `PERMISSION_GRANTED` inside an if/else that returns literal true or false. That comparison is already a Boolean, so it can be the branch value on its own, and `retVal` can become a `val` set directly from the if expression. The comments about API 23 and about the state being returned without waiting for the user still apply and stay as they are. I don't change the rest of the function, which uses `retVal` after those comments. All of it should keep working, since it only reads the value.

I thought about larger cleanups, such as dropping `retVal` and returning the expression directly, or moving the button wiring into the activity. The rest of the function still reads `retVal`, though, and changing who owns the button wiring goes beyond a tidy-up, so I'm keeping the scope small. The same goes for other odd names, like `switchColorBackgroundNbutton`. That one comes from the layout binding, and renaming it would mean editing the layout, so I leave it alone.

None of this should change what the app does. A test, or a manual check, should confirm that the four setting buttons still animate in and out when the floating button is tapped, and that the zoom-minus button in particular still hides. It should also confirm that the share and rate buttons are still registered with the activity, and that the write-settings check returns the same result on devices both above and below API 23.